When the app starts with a branch already signed in, every screen works from whatever branch details happen to be in local preferences: status, name, discount, credit and the rest. After someone registers or signs in, or after the branch's details change on the server, the app still shows stale or default values. For example, a newly registered account can inherit the previous account's paid status. On launch, a signed-in branch's stored information should come from the backend before the main screen opens. Signed-out launches should be unaffected, and a failed or empty reply must not block startup.

Right now `Splash` opens the shared preferences and writes each key that `NUMBER_KEYS` and `TEXT_KEYS` name, using its default whenever the key is absent, which leaves a first run signed out. It then starts `MainActivity` right away. Nothing ever refreshes those values from the server. The only branch data a screen sees is what some earlier step wrote locally, and the tests had to seed the status, name, `off_now` and `etbar_jaize` keys by hand to get anything useful.

Launch is the natural place to fix this, because Login already restarts through `Splash` and every screen reads these keys. After the defaults are committed, I read `tell_location_adm_loc_abs`. An empty value or "1000" means signed out, so I go straight to the main screen. Otherwise I post `tell_location` to the backend's get_info_loc endpoint through the same HTTP client the project already uses, with a 5000 ms timeout. The reply is an array, and its first object carries fields named as our keys. For each key in both key lists that the object has, I copy it into preferences. Keys the object lacks keep their current values. Any exception, including an empty or unparseable reply, is swallowed so startup simply continues with what is stored. The callback runs on the UI thread and then calls a small `startMain` helper that both paths share.

Because `MainActivity` now starts asynchronously, the test helpers have to wait for the next started activity instead of reading it immediately. The tests also need to put branch data into the backend's `loc` rows rather than into preferences. Tests should pin down three things: status coming from the backend on launch, a fresh registration showing status "0" after a paid account logged out, and signed-out launches making no request.